Two import paths in the import screen tests have no end-to-end coverage. The first is the in-app web view, where a page's HTML is passed to the JavaScript bridge. The second is picking a share-code QR image from the gallery. Today nothing checks that either path produces a pending import that the user can preview, or that the screen navigates back afterwards. Please add UI tests for both journeys. A page's timetable HTML should become the pending import. A gallery QR image of a share code should import the shared table. Each should trigger exactly one back navigation.

The existing tests in this class drive import screens through the Compose test rule and assert on side effects. The last one clicks "强智通用教务" and checks that the opener callback got `"" to "qiangzhi"`. That proves the school picker routes correctly. It does not prove that the web view and QR paths actually produce something the user can confirm. Those are the journeys I'm labelling J10 and J13. They cross several layers: the web view's JS interface, the HTML parser, the `MainViewModel` intent handling, share-token decoding and the image picker result. A regression in any of those would slip through.

For J10 I want a real `MainViewModel`, not a fake, so that the parsing pipeline runs. I build it through the generated `DaggerAppComponent.ViewModelCImpl.SwitchingProvider` from the application's singleton component. Then I render `WebViewScreen("", "qiangzhi", vm::handleIntent, vm::showMessage)` with a back counter. Compose hosts the `WebView` inside an `AndroidView`, so no semantics node gives me access to it. I walk the decor view tree recursively to find the first `WebView`. Robolectric's shadow then exposes the registered interface under `"FunClassJsBridge"`, which I cast to `HtmlParserBridge`. Calling `onHtmlExtracted` directly with a minimal qiangzhi-style `kbtable` imitates what the page's injected script would do. That avoids loading any network page. The table has one data row with one `kbcontent` cell holding 程序设计, weeks 1-16, nodes 01-02 and room E505. The test should pin down that the pending import's preview contains exactly `["程序设计"]` and that back was invoked once.

For J13 I need a genuine share token. I save a course, 数据结构 on day 2 from node 3 in B202, into the active table via the schedule repository. Then I ask the WebDAV sync manager's `generateShareForTable` for its `portableToken`. Doing this inside `runBlocking` is acceptable in a test. I encode the token with ZXing's `QRCodeWriter` at 600×600 and paint a bitmap pixel by pixel. Black is `-0x1000000` and white is `-1`, which keeps the quiet zone clean for decoding. I then compress it to PNG bytes.

The picker is the delicate part. After clicking "相册" inside `ComposableDispatchTable`, the activity may first launch a permission request, depending on API level. So I drain `nextStartedActivityForResult` until I reach an intent whose action is non-null and does not contain "PERMISSION". I register a content URI with the shadow content resolver so that opening it returns the PNG stream. Then I deliver `RESULT_OK` with that URI through `receiveResult`. If the launcher ever uses a null-action intent, this filter would skip past it and fail to find the picker. That is worth keeping in mind.

Both tests wait with the existing `awaitMain` helper for `pendingImport` to become non-null, because parsing and decoding run off the main thread. They then assert on the course names in the preview and on a single back. Asserting on names rather than on full session details keeps the tests robust to parser refinements. The names still show that the right content arrived.

No production code needs to change. The test file only needs imports for `Bitmap`, `View`, `ViewGroup`, `WebView` and the ZXing classes. I should check that ZXing core is available on the test classpath, which is probably the case since the app decodes QR codes. I should also check that `scheduleRepositoryProvider` and `webDavSyncManagerProvider` are accessible on the generated singleton component.